The StartApp test launches the app's launcher activity with its own Robolectric activity-building call instead of the shared way test cases start activities. It should launch the splash screen the same way as other tests, so any common start-up handling applies here too.

Right now StartApp resolves the launch intent for the package, loads the launcher class, and drives it with Robolectric.buildActivity(launcher, launch).setup().get(). It then prints which activity started, waits until the splash is finishing, and reads the next started activity from its shadow. That direct build call skips whatever the base test class does when it starts activities. I want to call the existing start helper, which StartApp probably inherits from AppTestCase. Whether it runs the full setup lifecycle the old call did, and what else it does, still needs a look before I rely on it.

I pass the same launcher class and launch intent, so the activity is started with the same component. The helper must hand back the activity instance, because splash is still used for isFinishing and shadowOf. Once the direct call is gone, the Robolectric import is unused and can be dropped. RuntimeEnvironment and shadowOf are still imported.

The test itself stays the check. It should still see the splash finish after loading the settings and find a next started activity.